The theme screens are hard to read and risky to maintain because library calls appear under meaningless one- or two-letter names. Fragment transactions read as p(), o(), k(), i0(). The ripple view is started and stopped with e() and f(). Lifecycle observers are registered with a(). Image loading and billing lookups look the same way. Nobody can tell at a glance what a fragment swap or teardown does. These call sites should use the real, readable API names, and every screen that hosts the theme player should behave exactly as it does today.

In this fragment, onViewCreated starts both ripple views with e(), and onDestroy stops the preview ripple with f(). Both player helpers swap in a VideoBgmFragment with p().p(...).k(). showThemePlayerPreview passes the download URL and false for the mute-like flag, and showThemePlayer passes an empty string and true. onPause looks up the child in themePlayerContainer with i0 and drops it with p().o().k(). The interstitial ad's observer is attached to the view lifecycle with a(). None of these names tell a reader what happens.

I am mapping each one to the public method it stands for. p() on a FragmentManager is beginTransaction. p() on a transaction, given a container id and a fragment, is replace. o() with a fragment is remove. i0 with an id is findFragmentById. a() on a Lifecycle with an observer is addObserver. e() and f() on the ripple view are startRippleAnimation and stopRippleAnimation. The one I must get right is k(). Several commit variants exist, and choosing commit or commitNow would change timing and state-loss behaviour. I am treating it as commitNowAllowingStateLoss, so the swap happens synchronously as before and does not throw when it runs from onPause after state is saved. I leave the arguments, the isSetting early return and the call order alone. The renames are meant to be behaviour-neutral.

The same short names appear in the sibling theme fragments and the incoming-call fragment. Those files need the same mapping: Glide's r/V/f chain becomes load/placeholder/centerCrop, and skuDetails.f() becomes getTitle(). I will apply the mapping consistently so one file does not read differently from another. I should also grep the rest of the project for leftover single-letter calls on these types, and check that the ripple view class really exposes the start and stop names I am using.

The build is the main check: each method has to resolve against the library and view classes. A useful instrumented test would open this screen, pause it, and confirm the container is empty with no IllegalStateException. It should then trigger the preview path and confirm a VideoBgmFragment sits in themePlayerContainer right away, which pins down the synchronous commit. A second test should confirm that setting isSetting skips the preview.